Share analytics calls are inconsistent. Call sites reach ShareStatistics through three differently named methods (track, trackShare, recordShare) that appear to do the same job, which makes share tracking hard to audit and easy to misuse. Every share screen should record its share through a single, consistently named tracking entry point.

Right now EventListActivity calls ShareStatistics.INSTANCE.track(media, 14) after share() and before dismissing the dialog. Other screens use the same singleton differently. ListHuoDongActivity and X5BrowserActivity call trackShare, and VipYuanZhuoActivity and PayColumnArticleListActivity call recordShare. All of them pass a platform and a numeric source. Three names for one action is the real problem. I'd rather collapse them into one object with one method than keep aliases on ShareStatistics, because aliases would let the drift come back. So I'm renaming the object to ShareTracker and settling on a single track(media, source) method.

For this file the work is small: change the import and the call, and keep the source value 14, which the comment above says should equal the value passed to setSource. Before removing the old methods, I still need to check that trackShare and recordShare really do the same as track. Every remaining ShareStatistics reference has to move over in the same step or the build breaks. A test should pin down that track records the given platform and source unchanged.